In the user info dialog, some names no longer say what they hold. The ScrollPauseListener that pauses image loading while the gallery scrolls is stored in a field called imageOptions, and the custom nickname in setUserName sits in a variable called nn. Readers mistake the listener for display options and have to puzzle out nn. The names should describe their contents. Behaviour must not change.

The dialog keeps a ScrollPauseListener built from ImageLoader.getInstance() with pauseOnScroll false and pauseOnFling true, and registers it on galleryView. It is named imageOptions, which reads like a DisplayImageOptions. That is misleading here because image display options are real objects in this codebase. I'll rename it imagePauseListener, which names both what it is and what it pauses, and update the one addOnScrollListener call in setup. In setUserName, nn holds the custom name from FriendsStore.getInstance().queryCustomNames() for user.userId, so nickname fits. The null and isEmpty checks and the "nickname(username)" format stay exactly as they are.

This is a pure rename. The field is private and the variable is local, so nothing outside this class can refer to them. The only thing to check is that every use inside the class follows the new name, which the compiler will enforce. The same kind of cleanup is happening in the other files. For example, BaseUserListFragment's identical field becomes scrollListener. That naming isn't uniform, but each name is clear where it stands. No new test is needed. Existing behaviour covers it: gallery images still pause on fling, and the nickname still shows with the username in parentheses.